The flight search form fragment no longer compiles against the current date-selector, passenger-type-count and fragment APIs. It still reads the date picker result through a helper that the date selector package has replaced. It still shows the lap-infant warning through a dialog class that has been superseded. Its permission-result override no longer matches the signature it overrides. The car, hotel and package search forms have the same drift. The form must build again with unchanged behaviour: picked dates and flex options reach the view model, and the lap-infant notice still appears.

Today, when the date picker returns with RESULT_OK and the REQUEST_DATE_PICKER code, `FlightSearchFormFragment` reads four values from the result intent through `DateSelectorResultIntents`: the range start, the depart flex option, the range end and the return flex option. It passes them together to `viewModel.updateDates`. After travelers are chosen and `lapInfantsCount > 0`, it queues a `PendingAction` that calls `LapInfantsWarningDialog.showWith(fragmentManager)`. It also overrides `onRequestPermissionsResult` with `Array<out String>`. All three now clash with the surrounding code. The date selector package exposes `DatePickerResultIntents`, which appears to take a non-null `Intent`. The lap-infant notice lives in `PtcTotalPriceForLapInfantsDialog` under the same ptc package. The permission callback now needs `Array<String>`.

I am keeping the fix a straight rename to the current types instead of adding an adapter or a local helper that wraps the old calls. The car date selector view model also moves to `DatePickerResultIntents`, so adapting every caller is both the smallest and the most consistent option. Because `onActivityResult` hands over a nullable `data`, I pass `data!!` on the first read. Kotlin smart-casts it for the three reads that follow. This puts an explicit assertion exactly where an RESULT_OK date-picker result is expected to carry an intent. If the picker ever returns OK without an intent, this now throws. That is the edge case to keep in mind, though that path should not occur.

For the dialog I switch from `fragmentManager` to `parentFragmentManager`. The old property is nullable and deprecated. The new one is non-null but throws if the fragment is detached. The call sits inside a `PendingAction`, which probably runs only once the fragment is in a usable state, but that deferral is worth confirming. The condition stays the same: the dialog is shown only when at least one lap infant is selected.

The permission signature change cannot happen alone. `FlightSearchFormActivity`, `CarSearchFormActivity`, `PackageSearchFormActivity` and `HotelSearchFormActivity` all override the same callback and forward it to their fragment, so each needs `Array<String>`. The hotel and car search form fragments also read date results through the old helper and need the same `data!!` treatment. The hotel activity's `onPopularFlightDestinationClicked` has to become an `override` to satisfy its listener.

A test should pin down three things. First, an OK date-picker result delivers start date, depart flex, end date and return flex, in that order, to `updateDates`. Second, a positive lap-infant count queues the dialog and a zero count does not. Third, forwarding permission results from the activity still reaches the fragment's location-fetch handling.